The helper that binds a network image into a Drawee view is a member of `VideoUtils`. That name says nothing about image binding, so epoxy models that only show a picture, such as the user collection place item, end up depending on a video utility class. Image binding should come from a home whose name says it binds Drawee images, and every call site should use it. Rendering must not change.

Right now `UserCollectionPlaceItemEpoxyModel` calls `VideoUtils.bindDraweeImage` in two places. The first sets the rating icon, after hiding the view when `ratingIcon` is null. The second loads the main image, and only when there is no previous model or the previous model's `getImage()` differs from the new one. Neither call has anything to do with video, and the same is true in the other binders: info blocks, headers, banners, carousels, mini snippets, filters and offline places. I want these call sites on a dedicated Drawee image binding file that exposes `bindDraweeImage` with the same arguments. Then the change in each file is only the import and the qualifier, and no logic is touched.

Some classes also call `VideoUtils.runWhenMeasured`, for example the offline places article model and the catalog search offline place model. Those classes keep the `VideoUtils` import next to the new one. This file only binds images, so its `VideoUtils` import can go. The other call sites also need a look, and once none remain the old `bindDraweeImage` on `VideoUtils` can probably be removed. Testing is about keeping behaviour the same. The rating icon should still be hidden when its value is null, and the main image should not be re-bound when the previous image is equal.